The pull-to-refresh header in MainGTCPtrHeader lags one event behind the user's finger. Its pull-down progress and the state listener both follow where the pull was on the previous event, not where it is now. Both should track the current pull position so the header feels responsive.

In the position-change handler, I read offsetToRefresh from the ptrFrameLayout. Then I pass previousPosition to mMainGTCPtrClassicState.onUIPositionChange and also to showPullDownProgress. So each visual update shows the pull as it was one event earlier. The frame trails the finger, and the state listener compares a stale value against the refresh offset. The cause is just the wrong argument. The handler already has the current position, and the threshold checks further down use it. I am switching both calls to position and leaving previousPosition for the crossing tests. Those tests need both values: position < offsetToRefresh while previousPosition >= offsetToRefresh for one direction, and the opposite for the other. They stay unchanged.

The null check on the state object stays as it is. The comments should say that the current position is used. One thing still needs a look: whatever onUIPositionChange does inside the state class might have been tuned for the lagging value, so I should check it.

A test should feed a sequence of positions and assert two things. Progress and the listener must get the latest value, including on the first event and at exactly offsetToRefresh. The crossing branches must still fire only on a real crossing.